Loading matrix data fails in three situations. A row whose product has no size data for any configured set causes a crash. A configuration with no size-group sets produces malformed SQL. A summary SQL that returns rows as nested arrays breaks the summary text. In all three cases the load should succeed: a row with no size data shows an empty size grid, an empty set list still yields a valid query, and the summary shows the first value whether the result is flat or nested.

Today the row-building loop looks up `sgsetData.get(rowKey)` and then reads `sgRow.sgData` directly. The comment already admits that a row with no size data for any set gives null here, so `fill(sgRow.sgData, pdtSize, 0)` throws. I want such a row to render as an empty grid rather than abort the whole load. So when the lookup misses, I build a fresh `SGRow` from the row's `sgId` and `svrConfig.getSgset().size()`, so it has one slot per configured set. I'll update the comment to match. The row still assumes a `ProductSize` exists, and I'm not touching that. I still need to check that a freshly built `SGRow` has a non-null, correctly sized `sgData` that `fill` accepts.

The size query appends `", "` after `szid` unconditionally and then joins `sgCssList`. With no size-group sets, that leaves a trailing comma before `from`, which is invalid SQL. I'll emit the separator and the css columns only when the list is non-empty. Whatever reads this result by column position or name should probably be checked for the zero-set case too.

In the summary lookup, `data.getString(0)` assumes a flat array. If `getDataArrayByADSQL` returns one array per row, that call fails. I'll check `optJSONArray(0)`: if it is an array, take its first element with `optString`; otherwise use `optString(0)`. I use the opt variants so a null value doesn't throw.

Tests should cover four cases. First, a product with a size group but no rows in `sgsetData`, which should load with an empty size array. Second, a configuration with an empty sgset list, which should produce a query that runs. Third and fourth, summary SQL results in both the flat and the nested shape.